The view models, including SubAchievementViewModel, are marked with the project's own app.ui.ServiceMarker annotation instead of Hilt's standard view-model annotation. Because of this, Hilt's view-model tooling probably does not recognise them as Hilt view models. They should be declared the standard Hilt way, so injection works and the code reads conventionally.

Right now SubAchievementViewModel has an @Inject constructor and extends ViewModel, but its only marker is @ServiceMarker from app.ui. The same holds for the other screen view models, such as Splash, Home, Settings, CategoryList and the tutorial ones. The app.ui AnnotatedConfig class carries @GeneratesRootInputPropagatedData(ServiceMarker.class). That looks like an attempt to make the custom marker act as a root input. Still, it is probably not what Hilt's view-model processing looks for.

I will replace ServiceMarker with dagger.hilt.android.lifecycle.HiltViewModel on every view model. I will also point AnnotatedConfig at HiltViewModel.class. That way nothing references the old marker, and I will not try to teach Hilt about a custom alias. After that, ServiceMarker itself needs a look to see whether anything else still uses it. A check should confirm that each screen still gets its view model from the Hilt factory, with its use cases injected.